The variants of the sealed `TripPlanUiState` interface, `Initializing`, `Error` and `Success`, carry bare names that read ambiguously at call sites and clash with other common types. They should follow a consistent "…State" naming, in step with the related history trip-plan renames, so UI-state code reads clearly across the feature.

Right now `TripPlanUiState` has three variants: a `data object Initializing`, a `data object Error`, and a `data class Success` that holds origin, destination, an optional intermediate location, results and a pay button state. Names like `Error` and `Success` are generic, and where they appear unqualified they are easy to confuse with result or exception types. The same feature is already being tidied up elsewhere: the history holder type becomes `HistoryTripPlanDependencies`, and the view model's `calculateUiState` now takes a `HistoryTripPlanState`.

I'm going to rename the variants to `InitializingState`, `ErrorState` and `SuccessState` and leave their fields and KDoc alone. The view model already uses `TripPlanUiState.InitializingState` as its `stateIn` seed. The other references probably still need updating, including `when` branches, constructors of `Success` and composable checks. Compilation will catch them because the old names will no longer resolve. Since the rename is mechanical, existing tests only need the new names, but they should still confirm that the initial emitted state is `InitializingState`.